Every place that emits a layout node calls `ComposeUiNode.Companion.getClass()` right before fetching the node constructor. The call does nothing useful and clutters the node-emission sequence that repeats across many screens. It should go, with composition behaviour left exactly as it is.

Each layout emission follows the same steps. It reads the compound key hash and the current composition locals, materializes the modifier, and calls `ComposeUiNode.Companion.getClass()`. Then it takes `getConstructor()` and starts a reusable node. The `getClass()` result is discarded. Its only visible effect is to force a reference to `Companion` before use. The next statement dereferences `ComposeUiNode.Companion` anyway, so the standalone call adds nothing. I could replace it with a comment or a helper, but the simpler fix is to delete the statement and leave `getConstructor()` and everything after it untouched.

The same pattern shows up in this file in two places, the fill-size container and the modifier-companion one. It also appears in many sibling composables such as GalleryContent, TimestampLabel, MainTabsContent and SecuritySectionContent, so I'll remove it everywhere for consistency. A test should confirm that each screen still composes and recomposes with the same node tree, and that insertion still builds nodes from `nodeFactory`.